The publisher card view holder factory names its inflated views with numeric suffixes, itemView1 and itemView2, even though each lives in its own branch and scope. The names suggest the views are somehow related or ordered, and that makes the code harder to read. Each inflated view should get a plain, descriptive name. Behaviour must not change.

The factory creates the two suffixed views in two places. In the media-following branch it inflates media_following_publishers_item, and near the end, which is reached only for the two publisher info types, it inflates publisher_info_item. Both results go into a PublisherCardViewHolder. The local variables are called itemView1 and itemView2, but they are in separate scopes. The first sits inside an if block that returns, so the same name can be used in both places without a clash. I will rename both to itemView. That matches the constructor parameter this kind of holder usually takes, and it fits the naming cleanup going on in other classes, such as the binding constructor whose parameters now match its fields.

This is a rename only. The layout IDs, the parent and attach arguments, and the holder type all stay the same, so nothing about runtime behaviour changes. I still need to check that no other itemView is declared in an enclosing scope that would shadow or collide with these; the compiler will catch any clash. Existing tests that check which layout each viewType inflates should pass unchanged, and no new test is needed.